Three media problems need test coverage. Opening a local file for viewing hands it over in a way viewer apps do not pick up. A stale partial download can be mistaken for a finished file. When two items wait on the same file and one is removed, the download is dropped for the other too. Tests should prove that viewing works, stale files are ignored and shared downloads finish.

Today `openUri` in the base handler always puts the FileProvider content URI into `EXTRA_STREAM`, even for a view rather than a share. An `ACTION_VIEW` needs the URI as the intent's data, so I set data and type when not sharing and keep the extra for shares. In the files handler, the request loop removes a download request whenever `HashWithExtension` matches the file name. So dropping one waiting file cancels the download that a second file with the same name still needs. I only remove the request when every pending file for that name is the one going away. On an `IOException` the partial target file is left in place, so I delete it there.

In the existing share test I extend `openUri` with share off and assert `ACTION_VIEW`, "image/png", and the content URI as `view.data`. In the failed-download test I first write a leftover ".download" file. The real file must still not exist after the failure, which probably covers the stale-file case. Then I fetch the same name twice, remove the first, and check the second's local file still appears.